The product details repository no longer compiles. It calls an operator on the menu Single that RxJava does not provide. Its mapper dependency refers to a details type that the project no longer offers under that name. The mapper callbacks also do not type-check against the RxJava function interfaces they are passed to. The repository should build again and keep its behaviour: map the menu to the product, fetch its images, and zip both into the details UI model.

Right now `loadProductDetails` builds `productWithTimestamp` by calling `s` on the menu Single, which is not an RxJava operator. The surrounding comment makes the intent clear: it is a plain map in which `ProductDetailsMapper` looks up the product and throws if the product is missing from its category, and that failure then fails the zip. So I'll use `map` there. The same `ProductDetailsMapper` class is also passed to `Single.zip` as the combiner. It serves both as a one-argument and a two-argument function, and its declared generic types probably don't line up with what `map` and `zip` expect. I'll cast it explicitly to `Function<Any, Any>` and to `BiFunction<Any, Any, ProductDetailsUiModel>`, and suppress the unchecked-cast warning on the method. The constructor's mapper type also needs to point at the details type the package actually provides.

I could replace the mapper with typed lambdas, but that would duplicate the lookup and combine logic the mapper already holds. The other repositories being fixed alongside this one use the same cast approach, so casting keeps them consistent. The image request stays keyed on `productExtras.productId` alone. A test should check that a product present in its category yields a details UI model combining product and images. It should also check that a product missing from its category makes the returned Single error rather than emit.